The success path in RehTurJob's sync holds single-use temporaries: one for the response data before looping over its table, and one for the computed elapsed time before building the status message. Tidy this so the code reads more directly, with no change in behaviour.

Right now the job deletes all mdlRehTur rows and then puts `response.data` into a local `data` only to loop over `data.table` and save each `tur`. Next it puts the result of `calculateDeifference(start, Calendar.getInstance())` into `process`, builds `msg` as "Process time: $process", and posts a COMPLETED `SyncEvent`. Neither `data` nor `process` is used again, so they only add noise. I'll loop over `response.data.table` directly and build `msg` inline. I'm keeping `msg` because it names what is passed to `SyncEvent`.

Behaviour stays the same. The elapsed time is still computed after the saves, so it still covers the network call, as the comment says. The message text is unchanged as long as string concatenation and the template render the difference the same way, which they do for any value. The odd name `calculateDeifference` is out of scope here. The catch block and error message stay as they are. A test should check that the rows are saved and that the COMPLETED message still starts with "Process time: ".